The capture-save code in ActionCapture copies scaledBmp into a second local, bitmap, only to compress and recycle it. That extra alias makes the bitmap's lifetime harder to follow. I want the redundant local gone and the saved JPEG and recycling behaviour left exactly as they are.

In the capture handler, the code builds scaledBmp, recycles the source bmp, and then assigns scaledBmp to a new local called bitmap. It compresses bitmap as JPEG at quality 90 into the FileOutputStream, closes the stream, and recycles bitmap. Both names point to the same object, so the alias adds nothing and hides which bitmap is being recycled. I'll remove the local and call compress and recycle on scaledBmp directly. The file name format, path handling, mkdirs and MediaScannerConnection call stay as they are. This is cleanup of the same kind as inlining a single-use temporary elsewhere, such as isRunning in PrintController.

I still need to check that nothing later in the method reads bitmap. If something does, it would stop compiling, or it would need switching to scaledBmp. A test should confirm that a capture still writes a .jpg under the timestamped name, that the media scanner sees it, and that scaledBmp is recycled only after compression.